On Android O and later, every notification posted by MessageNotifier disappears after 30 seconds, including ordinary chat messages. Only video call notifications should expire like that; regular message notifications should stay until the user deals with them, so messages aren't silently missed.

Right now the builder path checks only the SDK level: on O and later it calls setTimeoutAfter(30 * 1000) for every notification built here. That auto-dismiss makes sense for an incoming video call, which goes stale once the caller stops ringing. It is wrong for common-channel messages, which vanish from the shade after 30 seconds. The isVideoCallMsg flag is already computed just above and already picks CALL_CHANNEL_ID versus COMMON_CHANNEL_ID. Adding it to the condition keeps the timeout for calls only and leaves message notifications alone. I'll reword the comment to say it is the call notification that gets removed.

The comment refers to a handler timeout for older versions. I should check that it is also limited to calls, so pre-O message notifications don't get dismissed by that path instead. A test should show that on O and later only a call notification carries the 30-second timeout and a common message has none.